The browser's Vimeo support has no test coverage. When a Vimeo page is opened, the app fetches the player config and should offer the progressive video files it lists in the format dialog, each named after the video title and quality. Nothing currently guards this, so a change to the config parsing or the dialog could silently stop Vimeo downloads from being offered. A test is wanted showing that a player config with a titled progressive file appears in the format list with the expected name.

Today the download tests cover the generic flow: a page offers media, the user picks a format, and the progress view leads to the downloads screen. The Vimeo path goes through `VimeoInfoRequest`, an existing OkHttp callback that probably parses the player config JSON (`video.title` and `request.files.progressive`) and posts a `VideoFormatDialog` to the main thread. None of this is exercised, so I want a test in this file that fixes the user-visible result: the entry the format dialog shows.

I won't route a real request through the test server, because the config is fetched from Vimeo's player host and redirecting that host would take more setup. Instead I build an OkHttp `Response` by hand with a JSON body and hand it straight to `onResponse`, passing null for the call. That only works if `onResponse` never touches the call argument, which I still need to check. The progressive file URL points at the local `server`, so anything that later fetches the file stays local. I launch `VD1_SearchAct` with a `URL` extra for a Vimeo page so the activity is set up the way it would be after navigating there. After the callback I idle the main looper, since the dialog is probably posted rather than shown synchronously.

The test should pin the naming rule: title "Sea" plus quality "720p" gives "Sea 720p.mp4" as the first item in `lv_formats` of the latest dialog. Only this test file changes. It needs imports for `Intent`, `VimeoInfoRequest`, and the OkHttp `MediaType`, `Protocol`, `Request`, `Response` and `ResponseBody` classes.